The registration and password-reset flow passes a bare "setPwdType" integer between the login, phone, code, reset-password, result and main screens, where 0 means new-user registration and 1 means password reset. Every screen that opens AgreementActivity passes a bare 18, 19 or 20 as "AgreementType". Readers have to remember what these numbers mean, and a mistyped number would compile without complaint. Every site should refer to named meanings instead. The values sent between screens and to the server must stay exactly the same.

In RegisterPhoneActivity the intent extra "setPwdType" is read into a local called `intExtra` with a default of 0. Equality with 0 selects the registration layout: the support text is hidden, the protocol row is shown, and the checkbox controls the register button. Any other value selects the reset layout, where the button is enabled once the phone field has text. The same local goes to `mViewModel.getVerifyCode` as a string. When the code screen opens, the extra is read again with a literal 0 default and passed on. The user-agreement and privacy links pass 18 and 19 as "AgreementType". LoginActivity, RegisterCodeActivity, RegisterResultActivity, MainActivity, SettingActivity and UseProtocolDialog all repeat the same literals, so the meaning of each number is spread across the code.

I want named constants with one home for each family. The set-password types belong on ForgetPwdActivity, since that screen is where they finally matter. The agreement types belong on AgreementActivity, which chooses its content from them. A separate shared constants object would also work, but keeping each value next to the screen that interprets it makes the ownership clear. This is a pure rename. `SET_PWD_TYPE` has to equal 0 and `FORGET_PWD_TYPE` has to equal 1. `AGREEMENT_TYPE_USER`, `AGREEMENT_TYPE_PRIVACY_POLICY` and `AGREEMENT_TYPE_ABOUT` have to equal 18, 19 and 20. I still need to confirm those definitions and check that AgreementActivity's own branching uses the same constants.

The defaults of `getIntExtra` are the subtle part, because they decide behaviour when the extra is missing. In RegisterPhoneActivity and RegisterResultActivity the default is 0, so it becomes `SET_PWD_TYPE`. In RegisterCodeActivity the default is 1, so it becomes `FORGET_PWD_TYPE`. MainActivity defaults to 1 and treats only an explicit 0 as the post-registration path, so I keep the literal 1 default there and compare against `SET_PWD_TYPE`. Swapping any default would quietly change routing, for example sending a reset user to ActiveDevicesActivity. The value sent to the server is still `toString()` of the same integer, so "0" and "1" are unchanged.

While I am in these files I also rename a few unclear names. The local `intExtra` becomes `setPwdType`, and MainActivity's `intent1` becomes `intent`. The `p0`–`p3` parameters of the TextWatcher get the conventional names `s`, `start`, `before`, `count` and `after`. None of these renames changes behaviour. Comments that spell out 18, 19 and 20 are reworded to describe the pages instead, so they do not drift from the constants.

A test should check the numeric values of all five constants, since the whole change depends on them. It should check that RegisterPhoneActivity launched without the extra shows the registration layout. It should check that registration sends "0" to `getVerifyCode` and reset sends "1". It should check that RegisterResultActivity routes 0 to MainActivity with the extra set to 0, and any other value to LoginActivity. Finally, it should check that each agreement link opens AgreementActivity with the expected type.